In the collected-items list, pulling up to load more increments the page counter before the request is sent. When that later page comes back empty, the counter stays advanced. Each further pull then skips a page. An empty later page should leave the page counter where it was before the pull, so the next load-more asks for the right page again.

onFooterRefresh runs `index++` and then calls getNeedDataByOrder(index). In the response handler, the branch `page == 1 || tradinConditionsEntity.getList().size() == 0` has an empty body. So when page 2 or later returns no items, nothing happens and `index` keeps its incremented value. Repeated pulls at the end of the list keep pushing `index` forward. If more data shows up later, the next request probably asks for a page past the real next one and skips entries. The simplest fix is to undo the increment in that empty branch, and only when `page > 1`, because page 1 has its own handling.

I also check `index == page`, so I only step back when the response belongs to the current request. A late response for an older page must not decrement a counter that has already moved on. The comment in onFooterRefresh needs updating to say the page steps back.

A test should pull for an empty page 2, check that `index` returns to 1, and check that the next pull requests page 2 again. It should also check that a stale empty response leaves `index` alone.